The screen's generic entry points reject the arguments they are actually called with. Calling dispatchEvent with a component, name, event name and argument array, or dispatchGenericEvent with a component, event name, a boolean and an argument array, fails the frame's type check. Passing an exception to process-exception fails the same way. All three need to accept their real arguments, so events and runtime errors reach their handlers and the error shows up on screen.

In the frame's argument matching, selectors 65, 66 and 67 check argument types that look shifted by one place. Each expects a Screen1 first, as if the module instance were passed explicitly. Selector 65 rejects anything that is not a Screen1, so a Throwable never gets through. Selector 66 wants Screen1, Component, something, then String. Selector 67 wants Screen1, Component, String, and stores its fourth argument unchecked. Since a failure code counts up from -786431 by argument position, the caller probably gets a WrongType at the first argument. I need to fix the checks so they match the real signatures. Selector 65 takes a Throwable. Selector 66 takes Component, String, the third argument as it is checked now, then Object[]. Selector 67 takes Component, String, an unchecked boolean, then Object[]. I am not adding a wrapper that drops a leading Screen1, because the callers never pass one.

The test in ScreenTest should go through the public fields rather than the handler lookup. It checks three things. dispatchEvent on Button_menos returns Boolean.TRUE and moves g$mode to 3. dispatchGenericEvent returns Values.empty. Processing a RuntimeException("lost") makes "> Runtime error: lost" appear in the screen output.